Menu options, items and categories lose their timescopes whenever they go through a Parcel, for example when passed between screens or restored after a process restart. The copy always comes back with an empty timescope list. Availability windows are then missing, and the copy no longer equals the original. Parcelling should preserve timescopes so that a round-trip gives back the same object.

Right now MenuOption's writeToParcel writes id, imageUrl, maximumQuantity, name, nutrition, optionGroups and priceAmount, and nothing after that. The Parcel constructor reads the same fields and then sets timescopes to a fresh empty ArrayList. That is why the data is lost. MenuCategory and MenuItem drop timescopes in the same way. Their equality includes timescopes, so a parcelled copy only matches the original when the original's list was already empty.

The fix is to write timescopes in each class and read them back at the matching position. I'm using writeList and readList with Timescope's class loader. That fits a plain List field and needs no typed CREATOR in this file. Timescope probably has to be Parcelable for this to work, which I still need to check. Placement matters. In MenuOption the field goes last, after priceAmount. In MenuItem it goes between specialInstructionsCharacterLimit and upc, on both the read and write sides. Any mismatch shifts every later field. I'll keep initializing the list before readList so the read fills a non-null list. The stale comments that say timescopes are not parcelled need updating. Tests should round-trip each class with a non-empty timescope list and check equality, and also cover an empty list.